When the day/night theme switches while a radio station is playing, the play/pause button in the radio play view changes to the "play" icon even though audio keeps going. It stays wrong until the playing state emits again. The button should keep reflecting the real playback state across theme changes: a pause icon while playing and a play icon while stopped, each in the right night or day variant. Otherwise users see a control that contradicts what they hear, and tapping it does the opposite of what the icon suggests.

Today `setThemeType` resets every control to its theme default. That includes `ivRadioPlay`, which always gets `svg_icon_radio_play` or `svg_icon_radio_play_day` depending on `isNight`. Separately, the `RadioModelManager.isPlayingCopy` observer picks between the pause and play drawables using `mIsNight`. So the observer already handles both dimensions, but `setThemeType` only knows the theme. The observer probably doesn't re-fire on a theme change because the playing value hasn't changed, so the play icon put in by the theme reset stays.

The fix is to remember the last playing state. I'll add `mIsPlaying` next to `mIsNight`, update it inside the `isPlayingCopy` observer, and in `setThemeType` choose pause or play from `mIsPlaying` before applying the night/day variant. That mirrors the selection the observer already does. I'd rather do this than read the LiveData's current value in `setThemeType`, because the observer is the single point where this view learns the state. Keeping a field fed from it stays consistent with how `mIsNight` already works. Calling the observer logic again or forcing a re-emit would be heavier and would depend on LiveData behaviour I'd need to check. The pre, next and collect buttons still reset and get disabled as before. Only the play icon keeps its state, and the doc comment on `setThemeType` should say so.

One edge case: if `setThemeType` runs before the observer has ever emitted, `mIsPlaying` defaults to false and the play icon shows, which is the same as today's behaviour. A test should put the view in the playing state, toggle the theme both ways, and check that the pause drawable for each theme is shown. It should also check that a stopped state still shows the play drawable after a theme change.